The store pager's page-change listener calls DensityUtil.dp2px for its edge padding, but the project's density helper is used as dip2px elsewhere, so this listener is out of step. It should use the same conversion so it builds alongside the other store-pager code.

Right now StorePageChangeListener adjusts activity.storePager's padding when the current page changes. On the first page it is 5dp on the left and 55dp on the right, so the page sits left-aligned. On the last page it swaps to 55dp left and 5dp right. Each conversion goes through DensityUtil.dp2px. RepairHandler already converts these same paddings with DensityUtil.dip2px. The other store-pager code, SubscribeRepairPageListener and StoreSelectUiHandler, is moving from dp2px to dip2px in the same sweep. That suggests dip2px is the helper to standardise on and dp2px probably shouldn't be relied on.

I'll only swap the method name and keep the dp values and the left/right branch logic unchanged. I won't add a local conversion, so this stays consistent with the neighbouring listeners. Whether dp2px has any callers left across the project still needs a look. A check should confirm that the first and last pages still get the same pixel padding at a known density.